The payment success callback in MainActivity hands the purchased goods name to Unity through a needless extra local copy made right before the pay call. The method should read more simply, and Unity must still receive exactly the same goods name when a payment succeeds.

Just before calling MSGameSDK.pay, the method copies goodsName into a final local named str. The anonymous IResponse then passes str to UnityPlayer.UnitySendMessage ("Main Camera", "comleteRecharge") when resultCode is 202. The copy only exists so an inner class can capture the value. If goodsName is never reassigned in this method, the alias adds nothing, and I can drop it and refer to goodsName directly.

For this to compile, goodsName must be capturable. Either the parameter is declared final, or the project builds with Java 8 or later and goodsName is effectively final. I still need to check the method signature, the build's source level, and that nothing in the method reassigns goodsName. If it is reassigned, the alias has to stay. No other code uses str. A test should confirm that on resultCode 202, Unity receives the same goods name that was passed into the method, and that the success toast still appears.